The landscape parts that animate each frame, such as Plane, currently get their frame clock from the effects layer. Per-frame timing should come from the context's own ticker, so animation does not hang off a display layer. This keeps the ticks that parts rely on independent of the effects layer.

Right now Plane reads currentSecond from context.effectsLayer inside its tick listener, which drives the blinking top light. It also adds its listener to context.effectsLayer.onTick in doAttach and removes it in doDetach. Every other per-frame part also uses the effects layer's onTick: CutterPart, BeaconPart, Yacht, RunawayCar, MotorVesselPart, OceanLifePart, PhotoViewsController and PullRefreshController. So the clock lives on a display layer rather than on the context. I want the context's ticker to be the single source: onTick, currentSecond, delta and deltaMs all come from context.ticker.

I am keeping this a straight swap of the source and not adding a wrapper or an adapter. All these parts use the same small surface, so swapping the receiver keeps their behaviour the same. That includes the order in doDetach, where the listener is removed before the script is cancelled or the light is disposed.

Other users of effectsLayer's timing probably need the same change, and someone should check for any that remain. A test should pin down these points:
- Attaching Plane registers its listener on context.ticker.onTick.
- Detaching removes that listener.
- The top light's visibility follows ticker.currentSecond when not frozen.